Several public methods of the checkIconCache scan-store class have names that say nothing about what they do. The shared-instance accessor, the observer-notification helper, the watched-directory query, the "job started recently" check and the latest-scan JSON summary all carry generic names. Some of those names are also overloads of unrelated methods. Callers in the scan manager, the content provider, the directory watcher, the boot receiver and the settings screen are hard to read and easy to get wrong. Each of these methods should have a name that says what it does. Behaviour must stay exactly the same.

The store class exposes a static accessor that lazily creates one shared instance under the class lock, keeping the first caller's Context. It is called IconCompatParcelizer(Context), yet the same class also has an instance IconCompatParcelizer() and an IconCompatParcelizer(long) that reads the c7 flag. The helper that tells the ContentResolver about a change is RemoteActionCompatParcelizer(Uri, long). It appends the id when it is above 0, and -1 notifies the whole collection. It shares its name with the no-argument RemoteActionCompatParcelizer() that returns a Cursor, and it is easy to confuse with the database's own RemoteActionCompatParcelizer query and update calls that sit on the same lines. MediaBrowserCompat$CustomActionResultReceiver() returns the wd1 column of t4. The overload taking (int, long) reports whether a job of that type started (c11) within maxAge milliseconds. write() builds a JSON summary of the latest scan from t1, while write(String) and write(long) do entirely different things.

The trouble is that these names carry no meaning, and the overloads group unrelated behaviour together. At a call site like db.RemoteActionCompatParcelizer(db.jobsUri, -1L) in the scan manager, you can't tell it is a notification and not another database write. The existing Javadoc explains each method except the watched-directory query, but only at the definition. So I'll rename rather than add more comments: getInstance for the accessor, notifyChange for the notifier, getWatchedDirectories, hasJobStartedWithin and getLatestScanSummary. These follow the usual Android and Java conventions and match what the doc comments already say.

I'm keeping the scope to these five methods on purpose. The no-argument RemoteActionCompatParcelizer() cursor method, IconCompatParcelizer() and IconCompatParcelizer(long), write(String) and write(long) keep their current names for now. Renaming those means first working out exactly what each one returns, and I don't want to mix that into a pure rename. The bodies stay as they are. The id > 0 check in the notifier is unchanged, so the -1L calls still notify the collection URI and positive ids still target the row URI. The calls on this.database are a different object and are not touched. Inside the class, every self-call of the notifier is updated, after deleting apps by path, removing stale app rows, clearing flags, inserting and updating jobs, and adding threats.

Outside the class, I need to update the callers. ScanManager builds its scanners and package scanner from the accessor, notifies jobsUri after closing unfinished jobs, and returns the summary. getColumnString iterates the watched directories. SuggestionsAdapter$ChildViewCache, ShareActionProvider$ShareMenuItemOnMenuItemClickListener.onCreate and onCreateActionView all fetch the shared instance. In ScanManager, write(String) on the store is still called and stays write. Only the no-argument summary call becomes getLatestScanSummary. I also need to check for callers in other modules, and for anything that looks these methods up by name, such as reflection or keep rules. A compiler won't catch those.

The hasJobStartedWithin caller is not among the call sites listed above, so I need to search the project for every use of the old (int, long) overload and update each one. Because old names overlap with methods that are staying, a stale call could silently bind to a different overload only if the arguments happened to match. The signatures differ here, so leftover calls should fail to compile instead of misbehaving.

A test should pin down that getInstance returns the same object for two different Contexts. It should check that notifyChange with a positive id notifies the URI with the id appended, and with -1 notifies the base URI. getWatchedDirectories should return the stored wd1 values. hasJobStartedWithin should be true just inside maxAge and false outside it. getLatestScanSummary should produce the same JSON the old method produced for a fixture t1 row.